The catalog list view breaks when it shows product entries. The list renderer casts each entry to the old pair type, but the catalog fetcher hands over Kotlin Pairs of product and shop. So every entry fails its cast instead of drawing a row. Product rows should render again.

ListItemRenderer switches on kind. For any kind other than 0, 1 or 2, it casts items.get(intValue) to C3.j_2 and reads fields N and O as PublicProduct and PublicShop for EntryViews.EntryRow. The catalog fetcher probably hands over kotlin.Pair instances of (product, shop). That cast throws, so this branch needs to cast to kotlin.Pair and read getFirst() and getSecond(). I'll change the class comment to match. I could make the fetcher wrap its results in C3.j_2 instead, but other code likely already expects the Pair. Fixing the reader is the smaller change.

The key provider has to agree with this. Its case 23 also casts to C3.j_2 and reads N, so it needs the same switch to Pair.getFirst(). Its case 25 still uses C3.j_2 and should stay as it is. Case 20 is moving from Order to Product; I should check which list uses that kind. A test should give the renderer and the key provider a list of Pairs and assert that both the row and the recordId key resolve without a ClassCastException.